The cloud drive tests each repeat the same steps to reach search: show the home screen, wait for the search hint, tap the search field, then tick the clock until the search screen's text field appears. Entering a word repeats too, as a text replacement followed by an IME action. The copies make the tests long to read, and a change to how search opens would have to be fixed in every test. I want each test to say "open search, search for this word" in one line each, with its checks unchanged.

In CloudDriveJobsTest, at least two tests open search the same way. Each calls showHome and waits for SEARCH_HINT. It clicks the node that has a click action and the hint text. Then it calls idleUntil, which advances the main clock by 50 each round until some node with a set-text action exists. To search, a test runs performTextReplacement on the node with hasSetTextAction and then performImeAction on it. One test does this twice, first with "星" and then with "无此书名", so that pair of calls appears three times across the two tests.

I'll pull these into two private helpers next to back() and the other small helpers, one called openSearch and one called search, which takes the word. I'm keeping them as two helpers rather than one that opens and searches together. The first test searches a second time on the already-open screen, and the second test's open step comes after it changes the app ops mode, so opening and searching need to stay separate steps. The helper bodies keep the exact calls the tests make now: the same matchers and the same 50 clock step inside idleUntil. Nothing changes in timing or in which nodes are found.

Edge cases are about order. In the second test, setMode for OPSTR_MANAGE_EXTERNAL_STORAGE has to run before openSearch, just as it runs before showHome now. The later advanceTimeBy(1_000) and its check for the access card stay as they are. Leaving the "星" search as a separate call also keeps the waitFor checks between the two searches in the first test. search calls hasSetTextAction with onNode, which needs exactly one match. That already holds wherever the tests run these steps now, since the search screen is showing.

ReaderJobsTest has a matching step being pulled out, openFormatPanel, but it lives in its own test class, so nothing here depends on it. There is no production code involved. What the tests check has to stay the same. In the first test, search for "星" must show both 星海拾遗 and 星际归途. Tapping 星际归途 must add it to the shelf. Searching "无此书名" must show 没有找到相关书籍 and must no longer show 星海拾遗. In the second test, the access card must show again after the fade. If these tests pass as before, the refactor preserved their behaviour.